The view helpers (dp conversion, text-view builders, margin and measured-child placement) are imported from several scattered packages: builders, views, ui, extensions, util. Each caller picks a different home for the same helper. They should live in one package, with every caller importing from there, so the helpers are easy to find and keep consistent.

This layout imports createTextView and dpToPx from builders. It imports layoutAligned, outerHeight, outerWidth and setMargins from views. Other callers pull the same helpers from ui, extensions or util, which means there are parallel copies under different package names. The helpers now sit together in app.view.util as top-level functions, with an object-style wrapper for Java-style callers. The fix here is to repoint the six imports. The call sites stay as they are, because the function names do not change. Renaming every call to a new object-style API would mean touching each body for no gain.

The main risk is a signature mismatch. dpToPx in the new package takes a Number, and layoutAligned and setMargins probably need to accept the same arguments as before, so I need to check those. Every other file that uses the old packages also has to be migrated, and then the old packages can go. A build, plus a layout test comparing child positions before and after, should pin this down.